In the gateway list adapter, onBindViewHolder holds each row's OnLineGateWayBean in a local variable called yjshDeviceBean. The name is unclear and does not say that the value is the gateway bound to this row. It is used for the picture, the type, model and location labels, the online check, the click handler, the request body and the intent extra. Please give that local a name that says what it holds. Behaviour must not change at all: the same text, colours, online test, request arguments and intent extras.

Right now onBindViewHolder takes bean.get(position) into a final local named yjshDeviceBean, of type OnLineGateWayBean. That local feeds the Glide image load from picUrl and the three labels built from value, model and location. It also drives the online check, which compares the string "1" with is_line. Inside the click listener, the same captured local is checked again. It supplies serial_no for the form-style request body, and it is passed as the "bean" extra when AddWifiDeviceOpenActivity starts after the loader succeeds.

There is no fault in the code. The problem is readability. The name yjshDeviceBean reads like a generic device bean, and its prefix is unclear. In an adapter where addtypeDeviceBean is also in scope, that makes it easy to confuse the two device-ish objects. Calling it gateway matches the bean type and the adapter's purpose. It also makes lines like "serial_no=" + gateway.serial_no + "&deviceType=" + addtypeDeviceBean.deviceType read plainly: the serial comes from the gateway, and the device type comes from the add-type selection.

I am doing a pure rename of the local, not a bigger cleanup. I could also rename the adapter's bean list field, or the itemGatwaylist* view fields with their misspelling. Those names likely appear in other places, such as the ViewHolder and the constructor. Renaming them would widen the change past the one method I mean to touch. The variable has to stay final, because the anonymous OnClickListener and the Loader subclass capture it. The intent extra key stays "bean", since the receiving activity probably reads that key. Only the Java identifier changes, never the key string.

Every reference has to move together. That covers the declaration, the three setText calls, the GlideLoader call, both "1".equals(...) checks, the putExtra("bean", ...) inside onSuccess, and the arg string. If any one is missed, the file fails to compile, because nothing else in scope is named yjshDeviceBean. That helps: the compiler will catch an incomplete rename. I should also check that no other local or field in the class is already named gateway, so the new name does not shadow anything. I will leave the comments alone, since they describe behaviour and do not name the variable.

A test should confirm that behaviour is unchanged. An is_line of exactly "1" shows "设备在线" in blue, and null or any other value shows the offline branch. Tapping an online row posts "serial_no=<serial>&deviceType=<type>" to the ADDDEVICESENDSQTYPE URL, and on success starts AddWifiDeviceOpenActivity with the same bean, location and addtypeDeviceBean extras. Tapping an offline row sends no request.